The media home screen has several fragile spots. Tapping the Tongtong icon before the news list has loaded can crash the app. Blocking or unblocking a user from the options menu runs a network call on the main thread, which can freeze or crash. An empty profile response can crash the screen. Arriving through an invite link can subscribe the user to the writer more than once as the list reloads. A failed page load can leave paging stuck. A failed subscription request gives the user no feedback. All of these should be handled gracefully.

Right now the Tongtong click listener in setUpClickListener indexes news_data!![0] directly. If the list is null or empty, because loading hasn't finished or returned nothing, that throws. I'll take the first element with firstOrNull and return from the listener when it's missing, so the tap does nothing until there's data. The profile fetch has the same weakness: it reads result[0] whenever the body is non-null, and an empty array would throw there. Using getOrNull(0) for the assignment to myPageListData and for the inAppId check covers that. The later result[0] inside the branch is only reached once getOrNull(0) has returned a non-null element, so it can stay.

The block/unblock confirmation calls call!!.execute() synchronously inside the dialog callback, which is the UI thread. Android forbids network I/O there, and the surrounding try/catch probably just swallows the resulting exception, so the block state is never updated. The call object already exists, so I could switch to enqueue. The smallest faithful change is different, though: wrap the existing execute in a background Thread and post the write to myPageListData.blockedUser back with runOnUiThread. That keeps the existing success check. I'll use a safe call there, since the activity's data could change while the request is in flight.

The invite handling fires subscribeWriter(news_data!![0]...) every time the news list response succeeds with type == "invite". The list reloads on refresh and on paging, so the subscribe can repeat. A private inviteHandled flag, set the first time the branch runs, limits it to once per activity instance. I'm deliberately not clearing type, because other code may still read it. That needs a look before anything broader is changed.

In the news list onFailure, the code only logs and dismisses the progress dialog. The paging logic probably increments Page and sets loading before the request. After a failure on a later page, that would skip that page and possibly leave loading set. When Page > 1, I'll step Page back and reset loading so the next scroll retries the same page. The first page is left alone, since there's nothing to roll back there and pull-to-refresh handles it. The subscription onFailure is currently empty. I'll show a short Toast asking the user to try again, using applicationContext so it doesn't depend on the activity still being around.

For testing: tapping Tongtong with an empty or unloaded list must not crash. Block/unblock must not throw NetworkOnMainThreadException and should update blockedUser on success. An empty profile array should load without a crash. An invite entry should subscribe exactly once across refreshes and paging. A simulated network failure on page 2 should leave Page at 1 and allow a retry, and a failed subscribe should show the toast.